The product list adapters call Glide with a second `.load(...)` and pass it a DiskCacheStrategy constant. Because of this, the intended disk caching is never set, and the real image URL may be replaced by the strategy object. Product images should load from their URLs and be cached on disk as the code clearly intends.

In SingleProductAdapterforGoods, both the wide branch and the square branch build a Glide request. Each one loads `bean.getProductImg()` plus a size suffix, sets a placeholder, and then calls `.load(DiskCacheStrategy.RESULT)`. That second `load` is not a caching setting. It probably hands the enum value to Glide as the model, overriding or confusing the URL that was just set. The result is either a failed load that falls back to the placeholder, or no disk caching. The author clearly meant `diskCacheStrategy(...)`, and this adapter used the wrong method name twice.

The fix is to swap each call for `.diskCacheStrategy(DiskCacheStrategy.RESULT)` and keep RESULT as the value. I could instead drop the line entirely, but that would lose the explicit caching intent. MyRecyclerViewAdapter has the same mistake with SOURCE and gets the same correction. Other adapters likely repeat the pattern, so I should search the project for `.load(DiskCacheStrategy`. A check should confirm that the photo view shows the real product image rather than staying on ic_defult6.